When the on-screen keyboard opens over the gift dialog that follows the rating prompt, the dialog does not resize to stay visible, so its content can end up hidden behind the keyboard. The dialog should resize for the keyboard, and a test should guard this.

ScaleAnimDialog sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE and then calls setSoftInputMode again with only SOFT_INPUT_STATE_HIDDEN. Because setSoftInputMode overwrites the whole value, the second call drops adjust-resize. The existing comment even says so, as if that were intended. Dialogs built on it, probably including the gift dialog in the rating flow, therefore do not resize when the keyboard appears. The fix is to make the second call pass both flags OR'd together, so the keyboard still starts hidden but the window resizes once it opens. I could instead drop the hidden-state call, but that would change when the keyboard first appears. I also rewrite the comment so it matches the new behaviour.

In RatingTest, after the gift dialog appears, I assert that its window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE. The mask matters because the state bits are also set, so comparing the whole value would fail. This needs the WindowManager import.